The red dot timer task works, but parts of it are hard to read. The field holding the saved red dot parameters uses a snake_case name unlike the rest of the class. The local that holds the parsed server id is named as if it were a "service" id, which is misleading when it is passed on to auto-registration. The HTTP reply is held in a variable simply called `str`. Some values are cast to types they already have. I want the class tidied so the names say what they hold, with no change at all in what the task does or logs.

The class keeps the parameters passed to `requestParam` in a private field, `reddot_params`, so that `run` can fall back to them when the browser supplies none. `requestParam` parses `appid`, `roleid`, `serverid` and `roleLevel` into numbers. The parsed server id lands in a local called `_serviceid`, which then goes to `USdk.getInstance().setAutoRegister` in the server id position. In `run`, the reply from `HttpUtils.get(url)` is kept in `str`, parsed as JSON, and finally logged. None of this is wrong, but the names mislead: "service" is not "server", and `str` says nothing about what it holds.

I plan to rename, not restructure. The field becomes `redDotParams` in camelCase, matching the other Java names here. The local becomes `_serverid`, so it matches the `serverid` string it comes from. `str` becomes `response`. I am keeping the leading underscore on `_serverid` rather than dropping it, because its neighbours `_roleid` and `_roleLevel` use the same style. Renaming those too would widen the change for no real gain. The field is private, so no other class can refer to it. The argument order in the `setAutoRegister` call stays exactly as it is; only the name of the fourth-from-last argument changes.

I also want to drop casts that do nothing. `param` is a `Map<String, String>`, so `(String) param.get(...)` adds nothing when building the URL, and the concatenated string is the same. The stamp comparison casts `old.get("stamp")` to `long`. The new map built just below is a `Map<String, Long>`, so `old` is probably declared the same way. In that case `stamp > old.get("stamp")` unboxes the `Long` on its own. I still need to check how `old` is declared, because if it were a map of `Object` the cast would be needed for it to compile. One edge case matters here: if the stored map has no "stamp" entry, both the old and new forms throw on unboxing a null. Behaviour matches in that case too. The strict `>` stays, so an entry with an equal stamp still keeps its old status, as the comment says.

I will leave the debug log text "run: str = " as it is and only change the variable it prints. That way anyone searching existing logs for that text still finds it. The token masking in the info log does not touch any renamed name, so it stays as it is. Every use of the old names must be updated, and the compiler will catch any I miss.

Since nothing is meant to change in behaviour, a test should confirm that. The built URL should keep the same query parameters in the same order for a given input, with the token still masked in the log. The fallback to the saved parameters should still apply when `run` gets an empty map. A dot whose server stamp equals the stored one should not be replaced, while a strictly newer stamp should replace it. The parsed server id should still reach `setAutoRegister` in the same argument position.